Our Robolectric UI tests tap views by calling performClick on them directly. That works even when the view is hidden, has zero size, or lies outside the window, so a test can pass while a real user could never reach the button. A broken layout or a wrongly toggled visibility goes unnoticed. Every tap in the tests, including dialog buttons, list rows, and picker results, should only succeed when the view really shows on screen with a size. Otherwise the test should fail with a message naming the view, so tests catch layout regressions the way a user would.

Right now the shared base class AppTest taps in several places. There is click(Activity, id), answer(which) for alert buttons, pick(caller, position) for TypeListActivity rows, and the delete-flow helper. Each calls performClick straight on the view. The individual tests, including this sampling-sheet test and the approve, epidemic, judge and notice tests, do the same inline on card children, recycler rows, DatePickerDialog buttons and the ivdel/main icons. performClick only fires the listener. It never checks visibility, measured size or clipping, so a view that is GONE, inside a collapsed parent, or scrolled out of the window still "works".

I want one helper that every tap goes through. It first idles the main looper so layout and any pending visibility changes have run. It then asserts the view is shown, has a positive width and height, and has a non-empty global visible rect. Only after that does it call performClick. isShown covers the whole ancestor chain's visibility. Width and height catch views that were never laid out. getGlobalVisibleRect returns false when the view is fully clipped or off-window, which is the case isShown alone misses. The assertion message should include the view so a failure says which one.

I could add an assertion inside click and answer only, but most of the taps in these tests bypass those helpers by calling performClick on rows and card children directly. So the inline calls have to change too. In this file that means the date dialog positive button, the four rl fields on each card in step2, the first child of the second card's vaccine recyclerView2, the main row in the edit test, and both ivdel taps in the delete test. click, answer, pick and the shared delete helper in AppTest should route through the same press helper. The other test classes need the same treatment.

Edge cases matter. RecyclerView children only exist once laid out, and the row helper presumably depends on that already. If a card in step2 sits below the visible area in the Robolectric window, the global-visible-rect check could fail. That would be a real finding, or a sign the test needs to scroll first, and I should watch for it when running. Dialog buttons live in the dialog's own window. getGlobalVisibleRect should still work relative to that window, but it is worth confirming. Idling before the assertion matters because a tap that just opened a dialog or changed a tab may not have laid out the next view yet.

The tests themselves pin down the behaviour. The existing flows should keep passing with every tap now verified on screen. Any that start failing point to a view a user could not actually reach, which is exactly what we want surfaced rather than masked.